The session recording file name uses the stored quality setting for windows other than the main one. Recordings made from secondary windows should instead carry that window's display id, so each file shows which window it came from.

When SessionPresenterImpl builds the session recording file name, it sets a value called quality. After the session has started, that value is 1. Before that, it comes from this.quality. The comment says the file name always carries quality 1 once started. So a window that has not started uses whatever quality setting is stored. That is a display setting, not an identifier, so two windows can end up with names that tell them apart poorly. The value that should separate them is the window's display id. I plan to keep the hasStarted branch at 1 and use this.displayId.intValue() in the other branch. I will also rewrite the comment to say that 1 means the main window and any other number is that window's display id.

The local variable keeps the name quality. It probably feeds an existing file-name format, and I would rather not change that format. I still need to check how it is used further down. I also need to make sure displayId is always set before this code runs, because calling intValue on a null would throw. The same work touches DataMessageReceiver, where the running flag is currently inverted. A test should check that a window that has not started puts its display id in the recording name, and that a started session still gets 1.